The registration profile screen's birthday picker code refers to the pickerview library through unclear short names: a picker type `f.i`, a builder `b.a_2`, a listener `d.a_2`, and single-letter methods such as `a`, `b`, `c`, `d`, `e` and `i`. Nobody can tell which option each call sets, and the code will not line up with the library's published API. I want the picker code rewritten against the library's real, readable names. The birthday dialog must look and behave exactly as it does now: same date range, colours, text size, custom layout and buttons.

Right now `showBirthdayPicker` sets a start date of January 1, 2005 (month index 0) and an end date of today. It builds the picker through `b.a_2`, passing the activity and a `BirthdayPickListener`. It then makes a run of single-letter calls and keeps the result in `timePicker`, typed as `f.i`. Finally it calls `i()`, which opens the dialog. `createTimePickerListener` returns a `d.a_2` lambda that wires up the custom layout's submit and cancel buttons when the view is non-null. None of these names say what they do, so the fix is to move to the library's public types: `TimePickerBuilder`, `TimePickerView` and `CustomListener`.

The hard part is the overloaded `a(...)` calls. I have to map each one by its argument types, not by its name. `a(Calendar, Calendar)` sets the date range, so it becomes `setRangDate`. `a(int)` with the dark text colour becomes `setTextColorCenter`. `a(int, listener)` with the layout resource becomes `setLayoutRes`. The no-argument `a()` builds the picker. For the others: `d` is the divider colour, `c(16)` is the content text size, `e` is the background colour, `b(-872415232)` is the outside dim colour, and `i()` is `show`. I keep every value exactly as it is. I also leave the negative int literal alone rather than rewriting it in hex. Note that `UserInfoModifyActivity` also calls `setDate`, but this screen never did, so I add nothing here.

I could leave the odd names in place and just add comments, but that would keep the code tied to names the library does not publish. The same rename has to happen in several places at once. `BirthdayPickListener` must implement `OnTimeSelectListener` and override `onTimeSelect`, or the builder constructor will not accept it. The lambda in `createTimePickerListener` still has to fit the single method of `CustomListener`. Other screens that use this picker, and the other renamed RxJava, OkHttp and dsbridge references, probably need the same treatment so the build stays consistent.

A test should open the birthday picker and check four things. The selectable range is January 1, 2005 through today. A picked date reaches `presenter.setBirthday`, and is dropped when the presenter is null. The custom layout's submit and cancel buttons still work through `timePicker`. A null view in the layout callback causes no crash.